On the settings screen, if I change the difficulty and then rotate the device before pressing back, the change is treated as if nothing happened. The result should still report that the difficulty changed, so the caller can react to the new setting.

In onCreate, initialDifficulty is read from AdsHelper.getDifficulty after initViews, and onBackPressed compares against it to decide whether the difficulty changed. On recreation, onCreate runs again and reads the difficulty that is now stored. If the user already picked a new level, the baseline becomes that new value, so back compares the new value with itself and reports no change. onSaveInstanceState currently keeps only difficulty_dialog_shown.

The fix is to save initialDifficulty in the bundle and, when savedInstanceState is non-null, restore it over the freshly read value. Reading the preference stays in place for a first start. I'll update both comments to describe the saved baseline. The settings test should change to Hard, recreate the activity through the controller, then press back. It should assert that the result is RESULT_OK and that the activity is finishing.